When the unavailable-placeholder factory runs in its default mode (mode 0), it should give back the component's real description view: created by the component, added to its layout and kept as its description view. Today it goes through a separate static content route. Code that later looks up or styles the description should then work on the same view.

Today `UnavailableViewFactory.invoke` handles mode 0 by calling `DsUnavailable.createContent(unavailable)`. Any other mode builds a separate `DsTextView` that reuses the component's description id. `DsUnavailable` already has `createDescriptionView()`. Its comment says it creates the view, adds it to the layout and keeps it in `descriptionView`, and that the view must be added before its id is used in a ConstraintSet. That is the setup I want for mode 0. The `createContent` route probably does not match it, and I still need to check what it does. The method is private, so I will make it `internal` rather than public, which keeps it inside the module. I will then call it on the instance and update the KDoc to name it.

Callers of `createContent` need a look: I have to decide whether it stays or goes. A test should check that mode 0 returns a `DsTextView` that is a child of the component and the same object as `descriptionView`. It should also check that the non-zero branch is unchanged.